The splash screen activity doesn't build or read sensibly. It extends and implements classes with meaningless short names, calls billing, spinner and null-check helpers through unclear one-letter methods, imports MainActivity from a package the app no longer uses, and looks up a spinner id the splash layout doesn't define. It should be written against the real public APIs: AppCompat, the Play Billing library, SpinKit and Kotlin's Intrinsics. It should keep its behaviour of showing the loading screen, refreshing the stored premium state from the store, and moving on to the main screen after the delay. This matters because the screen is the app's entry point.

Right now SplashScreenActivity extends j_2 and implements h_2, keeps a c_2 billing client, and stores the two purchase results as Purchase.a wrappers. It builds the client with new d_2(true, this, this) and connects through e(...) with an e_2 listener whose a(g_2) and b() stand for setup-finished and disconnected. Null checks go through h.l.b.j_2.e/d/j, and the spinner drawable is an m instance. None of these names say what they are, and MainActivity is imported from a package the sibling files no longer use. Other files in this change already use the Play Billing, AdMob, Permissions and Intrinsics APIs under their real names, so this file is the one still out of step.

The mapping is mostly mechanical. The base class becomes AppCompatActivity. The purchase callback becomes PurchasesUpdatedListener.onPurchasesUpdated. The client becomes a BillingClient built with newBuilder(this).enablePendingPurchases().setListener(this).build(), and connection goes through startConnection with a BillingClientStateListener. The Intrinsics calls replace the null-check helpers one for one, ThreeBounce replaces m, and the preferences singleton moves to the current state class. The spinner lookup should use R.id.spin_kit, which the Kotlin splash already inflates from the same kind of layout.

The harder part is the purchase read. The old code called c("subs") and c("inapp") synchronously and unwrapped each list through the wrapper's a field. The public client only offers queryPurchasesAsync, so the lists now arrive in callbacks. Writing the premium value straight after starting the queries would read fields that haven't been filled yet. I nest the in-app query inside the subscription callback and write the stored value only from the inner callback, in a small savePremium helper. That keeps the existing decision and its Objects.requireNonNull checks as they are, with plain List<Purchase> fields in place of the wrapper. The other splash already puts this sequence in a separate listener class, LoadTask. I keep this activity self-contained instead, because it is also its own purchase listener and has no success or failure callbacks to pass in.

One edge case needs attention. With the synchronous calls, a failed setup still fell through to the write. Now the setup callback checks getResponseCode() against BillingClient.BillingResponseCode.OK and returns early otherwise, so when the store can't be reached nothing is queried and the stored value is left as it was. onBillingServiceDisconnected stays empty. The navigation Handler still posts its 2000 ms delayed Runnable regardless of billing, so the splash never waits on the store.

There are loose ends I still need to check. The queries run from the billing client's callback threads, so I need to confirm the preferences write is fine off the main thread. I also need to confirm the activity may finish while the queries are still in flight. The connection is never ended here, unlike in LoadTask. Whether that should change is a separate question from this cleanup. The imported MainActivity package and the state class need to resolve across the project.

A test should cover three things. A successful setup with both queries returning leads to exactly one write, made after both lists are in. A non-OK setup result leaves the stored value untouched. The activity still inflates with the spin_kit id and moves on to MainActivity after the delay.